When an audio format conversion finishes, whether it succeeds or fails, the conversion service is supposed to shut itself down. It does not. The current "stop" step builds a fresh, detached object of the service class instead of acting on the service Android actually started, so the running service keeps going after its work is done. The wanted behaviour is that both the success and failure outcomes of every conversion branch really stop the running conversion service. The same flaw exists in the sibling audio services and should be fixed the same way.

Today each branch of the conversion in this service ends the same way: it reports status 2 on success or 3 on failure through GiveFlagValueForCal(c, …), then calls the static stopservice_self(). That method does `new convertAudioFormat()` and calls stop() on the new object. The framework never started or attached that object, so whatever stop() does, probably a stopSelf(), it acts on nothing the system tracks. The real service instance stays alive, onDestroy never runs on it, and the process holds on to a service with no work left. The cause is clear: a static method has no handle on the live service, and making a new one cannot supply that handle.

The code suggests two other fixes. One is to keep a static reference to the running instance and call stop() on it. That leaks the service and breaks if the reference is stale. The other is to drop the static method and call stop() on `this`, but the callers sit inside processing code that already holds a context `c`. So I will give stopservice_self a @NonNull Context parameter and have it call c.stopService(new Intent(c, convertAudioFormat.class)). This targets the service by its class through the system, which is the normal way to stop a started service from anywhere, including a worker thread. If the service has already stopped, stopService just returns false, which is harmless. All eight call sites change to pass `c`. The Intent and NonNull imports need checking, and any other callers of the old signature need a look. I am leaving the instance stop() method in place.

ChangeAudioMetaData, MixAudioWithVolume, mergeAudiosamecodec (stop_self) and TrimSegments (Stopservice1) get the same treatment. A test should start the conversion service, let it finish once with a successful run and once with a failing run, and confirm that the service is no longer running and that onDestroy was called on that same instance.